The workflow task listing misbehaves in several ways. Migrating a task whose id carries the old "123456789" marker crashes when the task has no frTaskId. Task lists are sorted and marked using the locked-process map even when they are not process lists. With the filter, almost every task is treated as a repeat and dropped unless the user is on its route. Sorting by deadline treats any pair with a missing deadline as equal, which gives unstable or failing sorts. Listings should migrate, filter and sort correctly. Tasks without a deadline should sit together at one end.

In compatibleFlag, when taskId contains the marker, I rewrite both taskId and frTaskId and then call update. frTaskId is read from the task and used without a check, so a task that never had one throws a NullPointerException partway through. The task is then never persisted. I still want taskId rewritten and the task saved, so I guard only the frTaskId rewrite behind a null check. The rest stays as it is: tasks without the marker are still left alone and not written. I update the doc comment to say that frTaskId is rewritten only when present.

In the listing method that ends with sortAndPut, the code always passes getLockedProcessMap(), even though the method has a process flag that tells process lists from task lists. For task lists, lock state is then looked up in the wrong map. I choose between getLockedProcessMap and getLockedTaskMap based on that flag. The task map accessor probably already exists next to the process one, but I still need to confirm that it does and that it is keyed the same way sortAndPut expects.

The filtering entry point fills taskExists with every taskId in taskList before filtering starts. findRepeat checks whether an id has already been seen, so with the set pre-filled, every element is seen from the first one on. Each task is then dropped unless the user is on its route, or it needs all operators and the user is not a current operator. That is clearly not what de-duplication is meant to do. I drop the seeding loop so that taskExists only holds ids that have actually been kept. A later copy of a kept id then counts as a repeat, and the first copy does not. The type 1 path still shares the set across its two passes, so ids kept by the type 2 pass still count as seen in the type 0 pass, which is the intended subtraction. I rewrite the inline comment to match.

The deadline comparator returns 0 whenever either side is null. That is not transitive: with one null deadline and two different dates, A equals null and null equals B, yet A is not equal to B. Collections.sort can then produce an inconsistent order or throw an IllegalArgumentException about the comparator contract. I make null deadlines sort after real ones, with two nulls comparing equal. The asc negation then puts them first when sorting descending, and because the sort is stable, null-deadline tasks keep their relative order among themselves.

Tests should cover the following. A marked task with a null frTaskId gets its taskId rewritten and is updated without an exception. A task listing uses the task lock map, and a process listing still uses the process one. A list of distinct tasks passes the repeat check intact, while a duplicate id after the first kept one is removed. For type 1, ids kept by the type 2 pass are still excluded from the result. Sorting a mix of null and non-null deadlines puts the nulls last in ascending order and first in descending order, keeps their original relative order, and never throws.